When a user creates a new notification on the device, the "Reported By" field comes out empty. It should be filled in automatically with the logged-in user's personnel number. That way the backend and anyone reviewing the notification can see who raised it without anyone typing it in.

The create-mode constructor Notification(String) chains to the default constructor. It then sets the notification number and sets MobileStatus to ConfigManager.DEFAULT_STATUS_TO_SEND before switching to EntityMode.Create. It never touches ReportedBy, so every locally created notification starts without a reporter. I'll set ReportedBy in that same constructor, using UserTable.getUserPersonnelNumber(). Because it lives in the constructor, every create path picks it up, including work-order notifications. The alternative is to fill it in each screen that creates notifications, and that would scatter the logic. Only the create constructor changes, so entities loaded from the store keep whatever value they already have.

I still need to check what getUserPersonnelNumber returns before user data is loaded. It may be null or empty, and in that case ReportedBy would silently stay blank. I also need to check whether any UI lets the user change ReportedBy afterwards, since this value should be a default and not overwrite their edit. In WorkOrderNotificationJobTest, the saved notification's getReportedBy() should equal UserTable.getUserPersonnelNumber().